The code parses strings and ids into numbers by creating boxed Long and Integer objects and then unboxing them, or by boxing a value that is already an int. It should use plain primitive conversions instead. The behaviour stays the same, with less needless allocation and clearer intent.

In the Fraction conversion from a double, the number is formatted as a string. The code takes the integer part before the point with Long.valueOf(...).longValue() and the decimal digits after it with Integer.valueOf(...).intValue(). Each call makes a wrapper object only to unwrap it at once. Long.parseLong and Integer.parseInt give the same primitive result and throw the same NumberFormatException on bad input, so nothing changes for callers. I keep the int-range parse for fracPart, assigned into a long, rather than widening it to parseLong. That keeps the conversion the same. In CustomDialogs.onClick, Integer.valueOf(v.getId()) boxes an int that is already an int, so the id can be assigned directly.

A test should pin down that Fraction built from values like 3.0 still gives the integer 3. It should also check that a value with decimals still gives the same numerator and denominator as before.